The song loader talks to its local database and its logger through calls with unclear, single-letter names, such as `a_2.a(e)`, `mDao.b(...)`, `Properties.id.a(...)` and `queryBuilder().a().b()`. Nobody can tell what a given line does without digging, and it is hard to check whether playlist artwork and recently-listened lookups behave correctly. The loader should use the readable greenDAO query and DAO API and log through Timber, as the widgets, playback controller and song-queue helper are doing. Behaviour must not change: artwork saving, deleting a playlist and the recently-listened lookup should all work as before.

Today this loader imports `c.a.a_2` for logging. It calls `a_2.a(e)` in the first swallowed-exception catch and `a_2.b(e)` when deleting a playlist by name fails. The greenDAO access goes through opaque methods. `Properties.id.a(...)` builds the where condition. `mDao.b(...)` creates the artwork row when `unique()` finds nothing, and `mDao.e(...)` saves the changed path otherwise. The recently-listened query is `queryBuilder().a().b()`. The logic is sound. The names just hide what it does, and the same pattern runs through PlayerWidget, PlayerWidgetSmall, PlaybackController and SongQueueHelper, which are moving to the named API together with this file.

I keep every call site and its control flow as it is and only replace each opaque call with its readable counterpart. The where conditions become `eq`. In the artwork branch, `b` becomes `insert` and `e` becomes `update`, which matches the surrounding comment that says the row is created on the first update and changed after that. `queryBuilder().a().b()` becomes `build().list()`. For logging, `a_2.a` becomes `Timber.w` and `a_2.b` becomes `Timber.e`, the same warn/error mapping the other files use. The import switches to `timber.log.Timber`. I don't restructure anything else, such as the duplicated `unique()` query in the playlist loop. Doing that in the same pass would mix a behaviour change into what should be a rename, so I leave those lines as they are apart from the name swap.

Some edge cases stay as they are and are worth keeping in mind. `unique()` still throws if more than one row matches an id. A null `artworkUri` still stores a null path, which clears any earlier artwork. Both catch blocks still swallow their exceptions, so callers still cannot tell whether the delete happened. Only the log level becomes explicit. The comment mentioning `a_2` probably deserves a look, since it will name a logger the file no longer uses. Timber has to be a project dependency, and a tree should be planted somewhere at startup, or these logs go nowhere. That needs checking outside this file.

A test should cover both artwork paths against an in-memory DAO. The first call for a playlist id inserts a row with the given path. A second call updates that same row rather than adding another, and a null uri clears the path. Another test should check that the recently-listened query returns every stored row in the order the loader then turns into its id list. A third should confirm that a failing resolver delete does not propagate out of the method.